On the custom company page, if a user picks an industry and then edits the prefilled company name before adding, the edit is lost: the request still carries the original keyword. An empty name also passes the check. The added entry should reflect what the user actually typed.

Right now the add handler checks that `companyEditText.getText().toString()` is not null, but a String from `toString()` is never null, so an empty name slips through. I'll use `TextUtils.isEmpty` instead. The bigger problem is that whenever `foucespage_keyword` is non-null it is sent as the `keyword` parameter, whatever the name field now holds. A user who changes the carried-in "中兴" to "中兴通讯" still gets "中兴" added. I'll send `foucespage_keyword` only while the field still equals its displayed form, which I take to be `CommentTools.handleKeyword(foucespage_keyword)` and probably the value used to fill the box. I need to check what the non-matching branch sends, so that the edited text really goes out.

In the activity test, after asserting the field shows "中兴", I'll set "中兴通讯" before clicking add. The test should confirm the list grows and the new row shows the edited name as enabled.